Three things on the Me tab are off. Cancelling WeChat sign-in in the login dialog leaves the loading spinner stuck on screen. The "我的课程" row opens the wrong screen: it should lead to the My Course page, which lists bought, expired and internal-test courses. The region picker in the user-info screen does not offer the full mainland list in the expected order. It should start with 北京市 and reach far-flung provinces such as 新疆维吾尔自治区, so that every user can set their real province and city. The user-centre tests should hold all three in place.

The user-centre test currently walks through the WeChat sign-in path and stops once the cancel comes back. It only checks that the login dialog is still open and that nothing was posted to the login log. It never looks at the loading spinner. In the app, UserFragment's handler has cases for error, success and failed, and cancel is only logged. So after a cancel, mLoginDialog's loading indicator never goes away. I am giving the handler an ID_LOGIN_WX_CANCEL case that calls dismissLoading. The test then has to prove that the latest dialog is the SweetAlertDialog spinner and that it is no longer showing, while the login dialog itself stays up.

The row table for the Me tab maps R.id.rl_course to MyTopicListActivity, because that is where UserFragment sends the intent today. The wanted screen for "我的课程" is MyCourseActivity, so I am changing the intent target and the expected class in the table together. The topic-list test is also changing. It will no longer build MyCourseActivity directly; it will reach it by tapping the row on the Me tab. That way the real navigation is covered from both sides.

The region picker is the larger change. The old test picked wheel values 1 and 0 and expected 广东省·广州市. That only tells me the second entry used to be 广东省. It says nothing about how complete the list is. Checking only the posted city would still pass if the list stopped short or came in a different order. So I want pickWheels to report what its first wheel offered. It will read getDisplayedValues from the first NumberPicker it finds under the dialog's content view, before setting any values, and return that array. Callers that only pick, like the birthday step, can ignore the result. Then the test can assert 34 entries, 北京市 at position 0 and 新疆维吾尔自治区 at position 30. Picking index 30 on purpose exercises the far end of the list rather than the first few entries, and I expect the city wheel's first entry there to be 乌鲁木齐市.

One edge case: getDisplayedValues is null if a wheel is driven by a formatter or plain numbers rather than a string array. If the picker were ever built that way, the length assertion would throw. A failure there is what I want anyway, because the province wheel should carry names. The helper also depends on the province wheel being the first NumberPicker in traversal order and the city wheel the second. That matches how the values are applied now, so I keep both loops on the same collected list.

The expectations after picking then follow the new choice. The posted u.province and u.city should be 新疆维吾尔自治区 and 乌鲁木齐市. The row value should read 新疆维吾尔自治区·乌鲁木齐市. The birthday, nickname and gender checks stay as they are. The city wait is still a waitUntil, because the update is posted asynchronously.

I also need to swap the import from MyTopicListActivity to MyCourseActivity and add the SweetAlertDialog import. Whether MyTopicListActivity is still reached from anywhere else needs a look before anyone deletes it. The province data itself lives elsewhere, and the test is what pins its size and order.